HomeActivity's state is moving from Java-style getter and setter methods to Kotlin properties, and the home screen's scroll listener still calls the old accessors. These are getBannerHeight/setBannerHeight, getBanner, getToolbar, getTitleView and getScrollOffset/setScrollOffset. Once the activity exposes banner height, banner, toolbar, title view and scroll offset as properties, the listener no longer fits. The listener should work against the activity's new shape. The toolbar fade on the home screen must behave exactly as it does today: fading while the banner scrolls away, then a solid colour with icons and status bar switched.

HomeScrollListener reads and writes HomeActivity state only through method calls. computeScrollY adds getBannerHeight() to the estimated offset for any item past the first. In the scroll callback, a banner height of -1 or 0 means "not known yet". In that case the listener only copies getBanner()'s height into the activity through setBannerHeight, if a banner exists, and nothing fades. Otherwise it takes the absolute scroll offset and compares it against two thirds of the banner height. Below that, it tints the toolbar and title by scrollY divided by the full banner height. Past that, it switches to the solid colour. getScrollOffset/setScrollOffset guard the icon and status bar changes so they happen only when the state flips between 0 and 1.

The need is structural, not behavioural. HomeActivity is becoming a Kotlin class whose fields are plain properties: bannerHeight, banner, toolbar, tvTitle and scrollOffset. The hand-written accessors the listener relies on go away with that. I could keep thin getter methods on the activity so this file compiles untouched. That would preserve a Java-era API nobody else needs, though, and in Kotlin a `getBannerHeight()` alongside a `bannerHeight` property clashes on the JVM signature anyway. Switching the listener to property syntax is the direct fit. Note the title view is now named tvTitle, not a title getter. The banner is nullable, so the existing null check followed by `banner!!.height` stays as is. A smart cast may not apply if banner is a mutable property, so I keep the explicit assertion.

Everything else must stay the same. The -1 and 0 sentinel check stays, and so does the integer division for the two-thirds cutoff. The alpha still comes from the full height, so it tops out around 170 at the cutoff. The state-flip guards still keep updateToolbarIcons and the StatusBarUtils calls from firing on every scroll event. I also need to check any other callers of the old HomeActivity accessors, such as fragments or adapters touching the banner or toolbar. They probably need the same treatment, or the build breaks elsewhere.

A test should pin down behaviour across the rename. Before the banner height is set, scrolling only records the banner's height and leaves the toolbar untouched. Below the cutoff, the toolbar alpha scales with scrollY over the full height and scrollOffset ends at 0. Crossing the cutoff sets scrollOffset to 1 and applies the solid colour with a white title. Repeated scroll events within one state do not call updateToolbarIcons again.